The HTTP callback classes name their parameters arg0 and arg1. In ChatingSendCallback and the sibling callbacks, these names hide what each value is: the exception, the message, the response. Readers have to look up the RequestCallBack signature to follow the code. Descriptive parameter names are wanted, with behavior left exactly as it is.

ChatingSendCallback overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). On failure it shows a toast and dismisses loading, leaving arg0 and arg1 unused. On success it parses arg0.result with Gson into CodeData and switches on status. The names carry no meaning, and the same pattern repeats across GetCodeCallback, SubmitCallback, DeleteReplyCallback and others. I'm renaming to error, msg and responseInfo consistently in every callback so they read alike. Nearby leftovers such as vName, lif and trip1 get the same treatment in the other classes.

This is purely a rename. Java overrides match by type, not parameter name, so the @Override methods still bind to RequestCallBack. The one place to be careful is onSuccess, where every use of arg0.result must become responseInfo.result. The parameter name msg must not clash with any field or local named msg that the code reads. There is no behavior to test beyond the project still compiling and the callbacks behaving as before.